Every validating parse in ModuleUtils opens a fresh connection to the platform schema URL, and that input stream is never closed. Over many parses this leaks connections and file handles. The stream should be released once the schema is built, and validation should behave exactly as before.

Right now the code wraps new URL(schemaUrl).openConnection().getInputStream() directly in a StreamSource and passes it to schemaFactory.newSchema. Nothing keeps a reference to the stream, so nothing ever closes it. The comment says the schema is fetched again on every validating parse and is not cached, so each call leaves one open stream behind. If newSchema throws, the stream leaks the same way. I will hold the stream in a try-with-resources block and declare schema outside it. The stream then closes after newSchema returns or throws, and schema stays usable for schema.newValidator() afterwards.

Caching the Schema would also cut the repeated fetches. That changes behaviour the comment describes, though, and it is a separate decision, so I am leaving it out. Closing the stream after newSchema is fine because the schema is fully compiled by then. Any exceptions keep propagating as before. Only the java.io.InputStream import is needed. A test should check that the stream is closed after both a successful parse and a failing newSchema, and that validation warnings still come out unchanged.